The version-check callback in the menu still reaches the host activity through an unclear single-letter accessor, `W()`. The menu fragment now extends the standard `Fragment`, so this callback should use the standard way of getting its activity. That keeps it readable and consistent with the other menu listeners.

When the remote config fetch completes, `VersionCheckListener` stores the appodeal flag in the "guessplayer" preferences. It then reads the installed package's `versionCode` and compares it with `fragment.state`. If `state` is greater, it shows the `update_avaliable` card and wires a `MenuActionListener` with action 1 to it. All of this reaches the activity through `fragment.W()`, whose name says nothing about what it does. `MenuFragment` is moving to the androidx `Fragment`, so the idiomatic call here is `requireActivity()`.

I swap each `W()` call for `requireActivity()`: the preferences write, and both the `getPackageManager` and `getPackageName` calls. The condition, the preference key, the file name, mode 0 and the card handling stay exactly as they are. The same swap applies in `SoundToggleListener` and `AckPurchaseHandler`, and the new `MenuActionListener` already uses `requireActivity()`. Other callers of `W()` probably still need a look. One edge case matters: `requireActivity()` throws if the fragment has been detached by the time the async callback fires. A test should pin down that the appodeal preference is written and the update card appears when `state` exceeds the installed `versionCode`.